When a made video is saved to the gallery, the app always shows a success toast saying "已保存至相册", even if the watermarking or the copy into the album failed and nothing was saved. Users are told their video is saved when it is not. The toast should say "保存失败" in that case.

In the save branch of VideoSaveCallback, the code tries to write the copy to upload.albumPath, watermarked or copied. It then cancels the progress toast and posts a DialogStandardToast of type SUCCESS with "已保存至相册", no matter what. The watermark or album copy can fail, for example when the made video is already gone from the cache. Nothing then lands at albumPath, yet the user still sees success.

I'd rather not thread failure flags through each watermark and copy path. Instead, after that work finishes and before posting to the UI, I check the result directly. I call FileUtils.areValidPaths on albumPath and capture the result in a final boolean for the lambda. That boolean picks either SUCCESS with "已保存至相册" or FAIL with "保存失败". The ad dispatch after the toast stays as it is. A test should call onResult(true, …) with a path that doesn't exist and assert the hint reads "保存失败".